The throw-bottle screen no longer builds against the current analytics tracker and drift-bottle throw adapter. The tracker's throw-bottle event methods now use a different naming scheme, and the adapter's delete callback is now set as a Kotlin property instead of through a setter. Neighbouring screens (fishing bottle, filter, share, drift bottle fragment) are being moved to the same APIs. Update this screen so it compiles and behaves exactly as before: the same user actions are tracked at the same moments, and deleting an attachment still removes the matching entry.

Right now the activity calls the tracker in six places, always with the user id from SharedPreferencesUtils turned into a string. It tracks a tap on the emotion button before the media chooser opens, the "低价体验" confirm in the throw-limit dialog before payType is set to 2 and the submit runs again, the send button that toggles the emoji panel, every dispatched submit (not the empty-text early return), and the two picker paths after forResult(188) and forResult(1). Each call uses a method name ending in "ThrowBottle", or is trackThrowBottle itself. The adapter's delete callback is registered with setonDeleteListener, passing an anonymous DriftBottleThrowAdapter.OnDeleteListener.

This no longer compiles because both collaborators have changed shape. The tracker's methods probably now spell the bottle part as "Botella", judging by the same pattern in the fishing-bottle screen (trackExistScoopBotellaByTap, trackSendGiftInScoopBotella). The adapter probably exposes onDeleteListener as a property now, as FishingBottleAdapter does with label and onShowListener. The lowercase "on" in setonDeleteListener suggests it was a hand-written setter, so it probably went away when the adapter moved to a plain property.

My fix is purely mechanical. I rename each tracker call to its Botella counterpart with the same argument, and I assign the anonymous listener object to adapter.onDeleteListener. I could add thin wrapper methods with the old names to the tracker or the adapter so this file stays untouched. But the other screens are already moving to the new names, and old aliases would leave two spellings for one event. I won't refactor the repeated userId lookups either, so the change stays reviewable. The parentheses around the object expression in the assignment do no harm, and they keep the existing body and indentation as they are.

Edge cases are mostly about not moving anything. Every tracking call stays where it is. The picture-icon event still fires before showMediaChooser. The low-price event still fires before payType changes and the retry runs. The submit event still runs after dispatch and not on the empty-text return. The remove(position) body of the delete listener does not change, so it still relies on images being added to both lists in the same order, before the trailing entry. One thing I can't settle from this file is whether the renamed tracker methods still send the same event keys to the analytics backend. If the rename also changed the reported strings, the dashboards would split, so I need to check inside the tracker.

Beyond this file, the rest of the migration touches FishingBottleActivity, FilterActivity, ShareDialog and DriftBottleFragment. The tracker and DriftBottleThrowAdapter also change. Any other caller of the old ThrowBottle-named methods or of setonDeleteListener needs the same update, so I'll search the project for leftover references before building.

For tests, the main check is that the module compiles. Beyond that, a test with a fake or spy tracker should confirm that each of the six actions reports exactly one event with the current user id, and that the empty-text path reports none. A test on DriftBottleThrowAdapter should confirm that assigning onDeleteListener causes remove to be called with the tapped position.